ImageLoader, our static front door for image loading, is written against types and methods whose names are unreadable: u3abe, u3f98, and single-glyph methods like 㾘 or ဓ. Nobody can tell which Glide call each forwarder reaches, and the class does not line up with GlideRequests and the request options classes we are moving onto Glide's public types. I want every forwarder to call the documented Glide API by its real name. Each method should keep its signature shape and its behaviour, so callers keep working and the code can be read and maintained.

Right now every public static method in ImageLoader forwards to a type whose name is unclear. get() returns u3abe. enableHardwareBitmaps, getPhotoCacheDir, init, tearDown and the six with() overloads each call a different oddly named static on u3abe. The second init overload takes a u3f98 builder. The class javadoc even links to u3abe. Matching each call to its meaning is guesswork. The parameter types and return values suggest u3abe plays the role of Glide and u3f98 that of GlideBuilder, and the plan is to state that directly.

So I am swapping the two imports for com.bumptech.glide.Glide and com.bumptech.glide.GlideBuilder. Each body then calls the matching public method: Glide.enableHardwareBitmaps, Glide.get, Glide.getPhotoCacheDir (both overloads), Glide.init (both overloads), Glide.tearDown and Glide.with. I could have wrapped or aliased the unclear type, but that would keep the confusion and add a layer. Calling Glide directly matches what GlideRequests and ImageRequestOptions are moving to: RequestManager, RequestOptions, BaseRequestOptions, Lifecycle and so on. The fixedFloatFromValues and fixedFloatFromFlags calls after init and tearDown stay exactly where they are. The @Deprecated, @VisibleForTesting and @SuppressLint annotations also stay.

The care point is overload resolution. All the with() overloads now call one name, Glide.with. Before, each overload called a distinct method, so the choice was explicit. Now the compiler picks by static type. FragmentActivity extends Activity, so the FragmentActivity overload must resolve to Glide's FragmentActivity variant, and it will, because the parameter's static type is the most specific match. The support Fragment and android.app.Fragment overloads must not get mixed up, and View and Context each need their own target. Likewise, Glide.init(Glide) and Glide.init(Context, GlideBuilder) differ in arity, so there is no ambiguity. getPhotoCacheDir with and without cacheName also maps cleanly. The cast to GlideRequests in every with() is unchanged. It still only holds if the request manager factory in use builds GlideRequests, which probably comes from our generated module. That factory still needs a look so it constructs GlideRequests with the new constructor types.

This cannot land alone. get() now returns Glide and init accepts Glide and GlideBuilder, so every caller that held a u3abe or passed a u3f98 must switch types. GlideRequests' constructor now takes com.bumptech.glide.Glide and extends RequestManager, so the cast in with() only lines up if that file moves at the same time. ImageRequestOptions and any remaining references to the old package names elsewhere need the same treatment. I will search the project for imports of the old u-prefixed packages once this is done.

For tests, I want each forwarder pinned to the Glide method it names. with(Context), with(FragmentActivity), with(Fragment) and with(View) should each return a GlideRequests instance and not throw ClassCastException. init(Context, GlideBuilder) followed by get() should return the configured instance, and tearDown should clear it so the next get() builds a fresh one. Both getPhotoCacheDir overloads should return the same File as calling Glide directly, including null when no cache directory is available.